In the parent list screen, tapping the teacher-recommend tab, or coming back after picking a child grade or a city, should reload page one of the list with the new filter. Today the refresh indicator starts but the list never reloads, so the shown results stay stale.

Right now the tab click and the two onActivityResult branches (grade via "child_grade", and the city branch) set requestPage to 1 and update the filter state, then call list_message_list.setRefreshing(true). The code assumes that call fires the refresh listener, which would then run the forced page-1 reload. The note added in CommonListActivity says the pull-to-refresh library's setRefreshing calls no refresh listener. So the spinner shows and no request is sent.

I'll call requestDate(1, true) directly in all three places. That is the same forced page-1 load a pull-down runs. I'll also update the comment to say requestDate shows the refresh indicator, which I should check in requestDate. I could instead patch the library to fire the listener, but the other screens are being changed to request directly, so I'll match that. A test should open this screen, switch the tab or return a grade or city, and check that new rows appear.